The feedback tests in FeedbackJobTest wait on the wrong thing. The answer-screen test waits for the stub server to record the answers-list request, and the edit-feedback test waits for the feedback-sources request. Seeing a request go out does not mean the screen is ready. The tests should wait for a visible sign that the screen has loaded, so they stay reliable and check what a user would see.

Right now the ActivityFeedbackAnswer test waits until server.callsTo sees a GET to api/Feedback/AnswersList/55. Then it types a reply into edt_reply and clicks imv_commit. A request being recorded only means the call was made. The response may not have been handled yet, so the reply can be sent while the list is still loading. I'll wait on the screen instead: rcv_feedback_answer having an adapter set. That is probably when the answers have been bound. It ties the test to UI state rather than to one exact endpoint.

The CreateFeedbackActivity edit test has two waits. One is for the FeedbackSources GET and the other is for the latest ShadowDialog to stop showing. If the loading dialog closes only after loading finishes, the dialog wait already covers the request, so I'll drop the request wait. I should check that the dialog really is dismissed after the sources arrive. Each test should still check what it sends on save or commit.